The fragment code has redundant casts and throwaway local variables that make it harder to read. One example is the cast of `this` to the collection-handler interface, which the fragment already implements. Another is a temporary that only exists to register the activity as a selection observer. Remove this noise with no change in behavior, as part of a wider cleanup of the same patterns elsewhere.

Right now MovieFragment passes `(ParentAdapter.IOnClickCollectionHandler) this` to `parentAdapter.setCollectionHandler`. The cast is probably redundant because the fragment is declared to implement that handler interface, which is why the call can take `this` directly. I still need to confirm it is in the implements list. In the view-creation path, the activity is checked with `instanceof SelectionTrackerWrapper.SelectionTrackerObserver`, cast into a local `observer`, and then passed to `trackerWrapper.registerObserver`. That local adds nothing, so I will cast inline inside the call. The instanceof guard stays as it is, so an activity that doesn't implement the interface is still skipped.

The same cleanup applies in MediaContentListFragment, EditPlaylistFragment, RViewAdapterMediaContent and GDPRConfirmActivity. There, `findViewById` casts go because of generic inference, and locals that only hold a Runnable or callback get inlined. Nothing changes at runtime. Observers are registered in the same order, and the handler receives the same object. No new test is needed. Existing behavior tests for selection and collection clicks should still pass, and a clean compile confirms the removed casts were unnecessary.